In the topic list adapter, the like-response handler keeps the server's like payload in a local named `data1`. That name sits right next to `data`, the list item being updated, so the two are easy to confuse. Rename the local so it says what it holds. This is a readability change only: liking and unliking must behave exactly as they do today.

In `handleLikeResponse`, when `model.cd == 0` the code pulls `model.data` into `data1`. It copies `current_state` and `total_num` onto the list item `data`, then returns if `holder.rl_zan`'s tag is no longer that item. Otherwise it sets the thumb icon, text colour and the +1/-1 `mGoodView` popup from `current_state`, and calls `initTextZanNum` with `total_num`. Reading `data.is_like = data1.current_state` makes it hard to tell which object is the server reply and which is the cached item. That matters here because the write-back keeps later binds and toggles consistent.

I'm renaming the local to `likeData` and leaving `data` alone. `data` is the captured outer item, and renaming it would reach past this callback. `likeData` matches the `TopicLikeData` type and keeps clear of `model`. Every read of the old name has to move: the two assignments, both `current_state` branches and the `initTextZanNum` argument. Nothing else changes: not the tag check, not the cd == 16 dialog path, not the order of the write-back and the early return. This is part of a wider rename of vague locals in the like, search and video-publish handlers. No new test is needed; the existing like-toggle behaviour should simply stay the same, and it should compile.